The base presenter class for views currently only carries the older lifecycle listener contract and falls back through ReflectUtils when the proxied view call can't be completed. It is wanted to follow the newer listener contract, which includes page callbacks such as onCreate with a saved-state Bundle and Intent, onActivityResult, and onAttach/onDetach for the host context. It should also use ReflectUtils2 for return-type defaults, matching the rest of the utilities this class already relies on, like AppLog2. Every subclass must keep compiling without being forced to implement callbacks it doesn't care about.

Right now BasePresenter3 implements ActivityLifecycleListener plus InvocationHandler. Its invoke method passes calls on to the real view held through a weak reference. When that reference or its target is gone, or when reflection throws IllegalAccessException or InvocationTargetException, it logs through AppLog2 and returns ReflectUtils.getDefaultValue for the method's return type. So a missing view never crashes the caller. I want to move the class onto ActivityLifecycleListener2. From the callbacks I'm adding, that contract probably covers onCreate(Bundle, Intent), onStart, onRestart, onResume, onActivityResult, onPause, onStop, onDestroy, onAttach(Context) and onDetach. I still need to check whether the new interface declares anything more, or supplies default methods that would make some of these redundant.

Since the class is abstract, I could leave these callbacks unimplemented and let every concrete presenter deal with them. That would break every existing subclass and force a pile of empty overrides. Instead I put empty bodies in the base class, so subclasses override only what they need. This is the usual adapter pattern for lifecycle hooks. It also means a subclass that already defines something like onResume now overrides a base method instead of implementing an interface method. That's fine unless its signature differs, for example an older onCreate without the Intent parameter. Those subclasses need a look. I also have to make sure Bundle, Intent and Context are imported, and that ActivityLifecycleListener2 and ReflectUtils2 are imported in place of the old names.

The swap to ReflectUtils2.getDefaultValue has to keep the same fallback behaviour in all four paths: null weak view, cleared reference, access failure and target failure. A test should create a presenter subclass, release the view, and call proxied methods that return a primitive, a boolean and an object. It should check that the defaults come back without an exception. It should also confirm that a throwing view method is logged rather than rethrown, and that calling every empty lifecycle callback on the base class does nothing.